The home-screen click listeners log analytics through a helper method called just `a`, and their comments refer to an ad call named `b()`. Neither name says what it does, so the listeners are hard to read. The event-logging call should read as what it is, the comments should match the real ad call, and the listeners should drop their needless temporary variables. Behaviour must stay exactly the same.

Each Java home listener, `BackgroundClickListener` among them, copies `activity.toolsHelper` into a local `AppFlags` variable and calls `a(activity, "2", "ChangeBackground_Image")`. It does the same with `activity.adManager` before calling `showAd()`. The comment above the parity check still says `adManager.b()`, but the code calls `showAd()`. These locals add nothing but an import each. The single-letter `a` hides that this is an event-logging call. I'm renaming the helper's method to `logEvent` instead of wrapping `a` in a second method, because that would leave two names for the same thing.

With the method renamed, every caller has to move in the same change. That covers the Java listeners for settings, themes, fonts, import image and background, the Kotlin `DisableKeyboardClickListener`, and `PrivacyPolicy`. Other callers probably exist and I still need to search for them. Once the locals are inlined, the `AdManager` and `AppFlags` imports are unused and go. The event ids and labels stay exactly as they are, misspelled "ChnageThemes_Image" included, since they likely feed existing analytics. The `pendingCount % 2 == 0` check and the increment after it stay the same. A test should confirm that `logEvent` gets the same id and label as before, and that `showAd()` fires only on even shared counts.